The serializer for `short[]` sits under names that do not match what it is. Its base class, its per-element serializer and the descriptor type it reads all use a "vector/element/array" vocabulary. The rest of the serialization layer talks about primitive serializers and primitive array serializers. The unsigned-byte inline descriptor also points at a broad builtin holder instead of the byte serializer. I want one consistent naming scheme for primitive arrays and their element serializers, so the code is easier to navigate and extend. Encoding and decoding of short arrays must behave exactly as before.

Today `ShortArrayConverter` extends `VectorConverter` and its singleton is built from `ShortElementSerializer.INSTANCE`. `encode` walks the first `size` entries of the `short[]`. For each one it reads `this.descriptor`, typed as `ArrayDescriptor`, null-checks it, calls `encodeElement(descriptor, i)` and then `encodeShort(value)`. `decode` writes the value into the builder's buffer at the current position. `sizeOf` returns the array length, and `newEmpty` returns a zero-length `short[]`. The logic is fine. The problem is the vocabulary. "Vector" and "Element" suggest a general container abstraction, when this really is a primitive-array serializer driven by a primitive serializer.

I am renaming the types in place rather than adding aliases or wrapper subclasses. An alias would leave two names for the same concept, and the confusion is the reason for doing this at all. So `VectorConverter` becomes `PrimitiveArraySerializer`, `ShortElementSerializer` becomes `ShortSerializer`, and `ArrayDescriptor` becomes `PrimitiveArrayDescriptor`. The `@Override` comments get updated to match. Method bodies, null checks and the loop bound stay exactly as they are.

This has to happen in step across the project. The base class and descriptor classes themselves, the other primitive array serializers, and every reference to the old element serializer names all need updating; I still need to sweep the whole project for those. In the same spirit, `UByteSerializer`'s inline descriptor should be built from `ByteSerializer.INSTANCE` rather than `BuiltinSerializers.INSTANCE`. A test should round-trip short arrays of several sizes, including an empty one. It should check that `sizeOf` matches the length, and that descriptor names and element indices written during encoding are the same as before the rename.